The event-naming helper that builds "on"-prefixed names and holds the fixed lists of player and source event classes refers to its collaborators only through short, unclear type and helper names. It is hard to tell that the logger field is a lazy value, that the lists hold Kotlin class references, or that the comparisons are plain equality checks. The same opaque names appear in neighbouring files. The wanted outcome is that this class speaks in the standard Kotlin runtime and SLF4J logger types. The event names it produces, the contents and order of both lists, and the logger it hands out must not change.

Today the class keeps a `logger` field of type `ke.d_2`. It is filled from `e0_2.f(LoggerHolder.INSTANCE)` and read through `getValue()` with a cast to `eg.b_2`. That makes it a lazily resolved logger, so I am typing it as `kotlin.Lazy` and returning `org.slf4j.Logger` from `getLogger` and `resolveLogger`. The two static lists are declared as `List<cf.c_2<...>>` and filled with `cc.c_2.e(new cf.c_2[]{...})`, where each element comes from `y_2.a(X.class)`. I am reading these as `KClass`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`, and that is the vocabulary I will use.

In `resolveEventName`, four branches compare the Kotlin class of the event's runtime class with the Kotlin class of `PlayerEvent.Error`, `SourceEvent.Error`, `SourceEvent.Load` and `SourceEvent.Loaded`, using `o6.a_2.a`. That helper is a null-tolerant equality check, so `Intrinsics.areEqual` fits. The fallback casts the class reference to `we.e_2`, calls `b()` to get the simple name, runs `o6.a_2.c` on it and prefixes "on". I will rename these to `ClassReference` and `Intrinsics.checkNotNull`. I am keeping the `b()` call exactly as it is. I still need to confirm that the class reference type on the classpath exposes it under that name and not only as `getSimpleName`. If it does not, this line will not compile.

The code invites a leaner rewrite. The four branches could compare `getClass()` directly with `PlayerEvent.Error.class` and skip the Kotlin class wrapper entirely. I am not doing that. The public getters `getAllEvents` and `getFullscreenEvents` hand out lists of Kotlin class references, and callers probably register listeners with them. `SourceRegistry` already passes `Reflection.getOrCreateKotlinClass(SourceEvent.Error.class)` to `on(...)`. Switching the element type to `Class` would ripple outward. The scope here is renaming, not restructuring. The `fc.e0_2` import and the `e0_2.f` call stay untouched because I have no clearer name for them yet.

Some behaviour has to survive as it is. The comparison is on the exact runtime class, so a subclass of any of the four special types still falls through to the simple-name rule, and the comment saying so stays true. `fullscreenEvents` keeps its five entries in the same order, including `PictureInPictureAvailabilityChanged`. `allEvents` keeps its order, still holds both error types, and still leaves out `RenderFirstFrame` and the fullscreen events. The null check on the simple name must remain. An anonymous event class could have no simple name, and failing loudly there is the current behaviour.

The same renaming belongs in the sibling files so the codebase reads consistently. `AdsHelperKt` gets `Lazy` for its settings holder, `Logger` for the getters, `listOf` for the MIME list and `checkNotNullExpressionValue`. `SourceRegistry` gets `Function1<SourceEvent.Error, Unit>` for listeners, `EmptyList.INSTANCE` for the initial source list, and `checkNotNullParameter` plus `Reflection` for registering listeners. `TrackSelectionHelperKt` moves to the ExoPlayer track-selection types. Other files in the project likely carry the same aliases and need the same pass.

A test should check that `eventName` returns "onPlayerError", "onSourceError", "onSourceLoad" and "onSourceLoaded" for the four special types. It should also check that an ordinary event such as `PlayerEvent.Play` yields "onPlay". It should compare `getAllEvents()` and `getFullscreenEvents()` element by element, in order, against the expected class lists. Finally, it should assert that repeated `getLogger()` calls return the same non-null instance.